The area field in the renew car license flow casts the result of its spinner field builder to Spinner, even though the builder is already typed for Spinner. The cast is noise and hides type mismatches. The area spinner should come straight from the builder, with no cast and no change in behaviour.

In the fieldsetArea case I build a FieldBuilder<String, Spinner> and then cast the result of create() to Spinner. The builder's second type parameter is Spinner, so create() probably already returns that type, and the cast adds nothing. Worse, it would silently accept create() returning a wider type and push any mismatch to runtime. I still need to check that FieldBuilder.create() is declared to return its view type parameter. If it returns View or Object, dropping the cast won't compile, and the fix belongs in FieldBuilder's signature.

I'd rather rely on the generic return than keep the cast. That lets the compiler enforce that the builder really produces a Spinner. The rest of the block stays as it is: setting the AREA_CODE tag and registering with inputValidatorMap when it isn't null. Other spinner fields built the same way probably carry the same cast and deserve the same cleanup. No new test is needed. Compiling is the check, and existing tests of the delivery form should still pass.